The shared helpers for the customer-info input screens (link styling, input tracking, phone validation, birthday formatting, gender mapping, the confirm screen's intent builder, the birthday picker, the support-link action and error-field lookup) have been reworked. The Japanese fragment and the user-info activities already follow the new forms, but the foreign-resident input fragment still calls the old ones and no longer builds. It needs to be brought in line so it compiles and behaves like its Japanese counterpart: the same tracking, validation, date format, gender code and error routing, with no change in what the user sees.

Today the foreign fragment depends on the old helper surface throughout. It styles the "Japan" link with a free `applyLinkStyle` function. It reports focus-loss, gender, birthday and confirm events through `inputActivity.trackAction`, and checks the phone with `InputRuleUtils.isValidPhone`. It builds the birthday with `DateUtils.toBirthday` and maps the spinner position with `InputRuleUtils.genderId`. It launches the confirm screen with `setFormType(1)`, opens the picker with `showBirthdayDatePicker`, calls `openSupportLink` on the support-link click, and routes returned errors with `ErrorUtils.getErrorType`. Those entry points have been renamed or reshaped elsewhere, so every one of these calls needs to move.

The cause is simply that the shared code moved on and this file was left behind. The Japanese fragment already shows the target shape. Its link text uses the `setBoldLinkText` extension on a `TextView`, it tracks through `onCustomerInfoInput`, and it imports the `toExternalCode` extension from `InputRuleUtils`. The foreign activity now routes errors through `ErrorUtils.getErrorFieldIndex`, and a comment in the Japanese activity names `DateUtils.toDateString`. I follow the same forms here rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive and let the screens drift again. For the link I call `findViewById<TextView>(R.id.text_japan).setBoldLinkText(link, mask)` directly, because the extension needs the concrete `TextView` type that the old free function inferred.

Most of the work is a one-to-one rename, but a few calls change shape and need care. Phone validation now goes through `validatePhoneNumbers(text, null)`, which probably returns a collection of problems rather than a boolean. So validity becomes `isEmpty()`, and I pass null for the second number because this form has only one phone field. Gender becomes `selectedItemPosition.toExternalCode()`. `isInputValid` still returns false for position 0, so the confirm path only maps a real choice. The confirm launch keeps request code 99 and the value 1, now through `setTargetType`. `formType = 2` on the `CustomerInfoPost` stays as it is. The support-link click now calls `switchInputFragment`, which probably swaps to the Japanese form. I should still check that this matches what `openSupportLink` did.

Some edge cases should come through unchanged. The spinner callback must still skip tracking while `genderPosition` is -1, and must record the position only after that check. Focus tracking fires only when focus is lost. The picker must still receive -1 fields so it falls back to its own default on first open. `onActivityResult` still acts only on request 99 with result 100, casts the extra to `SErrorData`, and drops null errors. Index 1 from the new lookup must still focus the first-name field and set its error. I need to confirm that the other index values returned by `getErrorFieldIndex` line up with the existing branches.

In this file, I also need the `toExternalCode` import and the `setBoldLinkText` import in place of `applyLinkStyle`. I also still need a look at whether any other caller uses the old names, such as a layout `onClick` or a test.

A test should pin down a few things. The confirm button stays disabled at gender position 0 and with an invalid phone, and becomes enabled once the phone validation returns no errors. The posted customer info carries the `toDateString` birthday and the external gender code. The confirm intent uses request code 99 and target type 1. An error mapped to index 1 focuses the first-name field. And the first spinner callback does not emit a tracking event, while later selections do.